The home screen's sort handlers are hard to read. The handler behind the "most downloaded" card is named with a typo ("Dowloaded"). The accent colour is held in a variable called colorPrimary. Other locals are called typedValue, typedValue1 and p, or are named like fields (mLayoutManager) when they are not. The same kinds of misleading names turn up in other fragments, tasks and adapters. Clean up these names so the code says what it means. Make sure nothing the user sees changes: the card highlighting, the sorting and the paging must behave exactly as they do today.

Each sort handler in HomeFragment works the same way. It resolves R.attr.colorAccent into one TypedValue and R.attr.inactiveIconColor into a second one. It paints the selected card with the accent colour and the other two cards with the inactive colour. It then sets mSortType and calls initFirstLoad. The behaviour is fine, but the names work against the reader. The accent colour is stored in a local called colorPrimary, so a later reader may think the card uses the primary colour. The TypedValues are called typedValue and typedValue1, which says nothing about which attribute each holds. The download handler's name is misspelled as filterByDowloaded.

The plan is to rename, not restructure. In each handler the TypedValues become accentValue and inactiveValue, and the colour int becomes colorAccent. The three handlers repeat nearly the same block, and pulling it into a helper is tempting. I'm keeping this pass to pure renames so it is easy to review and clearly safe, and a helper can come later. The existing comments already talk about "the accent colour", so after the rename the code and comments finally agree.

Renaming filterByDowloaded to filterByDownloaded is the one rename with effects outside this class. The method is the click target for R.id.btn_most_download through the view binder. The generated HomeFragment$$ViewBinder calls target.filterByDowloaded() directly and also carries the method name in its findRequiredView description string, so both need updating. If the binder is regenerated from the annotation this happens on the next build. Either way the binder must compile against the new name, and the annotation on the method probably needs a look to confirm it points at the same view id. Anything else that calls the old name by reflection or string would break without warning, so I'll search the project for "Dowloaded".

In onViewCreated, the local GridLayoutManager is named mLayoutManager even though it is not a field. The m prefix suggests member state, so it becomes layoutManager. In the Pagination callback, the parameter p becomes page, and the log line, the bounds check and the HomeDataTask constructor all use the new name. The check stays `page <= mPageCount`, inclusive, exactly as the comment describes. With mPageCount at 10, page 10 is still requested and page 11 gets the toast. The anonymous class captures page, which stays final, so the inner listener can still reference it if it does.

The same clean-up applies elsewhere, and the same care about behaviour goes with it. In MobileFragment, mLayoutManager becomes layoutManager and the paginate parameter p becomes page. In GetTotalPageTask, mAlbum becomes mKeySearch because it holds a search key, and element_ becomes paginations. In FavouriteListAdapter and SetWallpaperTask, the constructor parameters drop their m prefix so they no longer shadow fields by name. In PhotoDetailActivity, DEVICE_W and DEVICE_H are locals, so constant-style names mislead; they become deviceWidth and deviceHeight. In AssetDataLoader, loadAlbumAsset becomes loadAsset and countAlbum becomes categoryCount. Its public callers, if any, need checking.

There is no logic to pin down here beyond "nothing changed". A useful check is that tapping each of the three cards still highlights exactly that card with the accent colour and resets the other two. The check should also confirm that the download card actually fires its handler after the rename, because that is the path through the binder. Paging should still request page mPageCount and show the toast at the next page. A compile of the binder is the real guard against the rename going stale.